When the notification list reloads (after a notice is handled successfully, when the fragment becomes visible again, or on resume), it fetches whatever page the user last scrolled to, not the first page. The list should always restart from the top on these refreshes, so that it shows current data rather than a stale or partial page.

NotificationFragment keeps a `page` field, probably advanced by load-more paging. Three paths call `initData()` to refresh: the success branch after the "处理成功！" toast, `onHiddenChanged`, and `onResume`. None of them touches `page`. If `initData()` requests by the current `page`, a user who has paged forward gets a later page back on refresh. The list then likely loses its earlier items or shows the wrong slice. I still need to confirm how `initData()` and the list adapter handle `page` and whether page 1 replaces the data.

The smallest fix is to set `page = 1` right before each of these three calls. I could reset inside `initData()` instead, but the load-more path may call it too, and resetting there would break paging. So the reset belongs at the refresh call sites, and any other refresh caller, such as pull-to-refresh, should be checked for the same reset. A test should scroll past page 1, trigger each of the three refreshes, and assert that page 1 is requested and replaces the list.